Two service-order behaviours in the order manager are not covered by tests and may be wrong. When no date filter has been applied, pulling down to refresh the service order list should keep every order and show any new ones the back end now returns, older ones included, rather than narrowing the list. When the order detail request gets an "ok" answer that carries no data, the detail screen should show no device serials and nothing should throw in the background. Both need to be pinned down so regressions in refresh and detail handling get caught.

The service order list in `ServiceOrderFragment` loads from the fake back end, and the existing tests already check that it lists D20190610001, D20190320001 and D20190105001. They also cover the date filter, including the toast for a start date in the future. What nobody checks is a plain pull-to-refresh before any filter is chosen. That path probably reuses whatever the filter code passes to the request. If the fragment sends a default date range, or an empty start and end that the back end reads as a real bound, an older order would drop off the list. That is a silent loss, and a user would not notice it.

For the first test I add an order dated early 2018 straight into the back end's `deviceOrders` state. It has trade number D20180101001 and an addTime of 1514808000000. Then I pull down the `refreshLayout` and expect all four rows in order. Putting the new order well before the others matters. Any default window anchored near the present would exclude it, so the test separates "no filter" from "some implicit filter". I still need to look at how the fragment builds its refresh request when no dates are set. If it passes a range, the fix belongs there, so that no filter means no bounds.

The second concern is the order detail. Its response handling probably assumes that a 200 code always comes with a data object holding the device serials. If the back end answers `{"code": 200}` and nothing else, dereferencing the missing data would throw inside the Rx chain. Because the subscriber's own error path may not catch everything, that failure can end up in RxJavaPlugins' global handler. The screen would then look fine while an exception goes unreported. The detail handling should treat absent data as an empty list of serials.

Making the shared fake back end return this shape would disturb every other test. Instead I start a minimal `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and have it answer every path with just the code. Only for opening the detail do I point the `dsee.api` system property at it. The list is loaded from the normal back end first, so the row exists. I restore the property, reset the Rx error handler to null and stop the server in a finally block, so a failure cannot leak into later tests.

There is a timing edge case. The detail request runs asynchronously, so an error could arrive after my assertion. I wait until an error shows up, with a limit of 2000 ms, and then assert that the collected list prints as "[]". In the passing case that means the test sits out the full wait. I accept that, because stopping early would let a late exception slip through. I also check that the detail texts do not contain DS0006, the serial the real back end would give for that order. That shows the screen did not quietly fall back to data from elsewhere.

Beyond the fragment and detail code, the test helpers have to support all of this. `TestApp.pullDown`, `waitFor` and `texts`, and `Screens.open` on a row, may need adding or checking. The app must also read `dsee.api` at request time rather than caching it once, otherwise redirecting it mid-test does nothing.